The card favourite list screen test reaches into the card list's data binding to scroll its RecyclerView before looking for the "Tarjeta Credito" card. That couples the test to a specific generated binding class. The test should locate the credit card without that dependency.

Right now the test waits until a `CardListFragment` shows "Tarjeta Debito". It then takes the fragment's view and calls `DataBindingUtil.getBinding<SelreLioListBinding>` on it, dereferencing the result with `!!`. It calls `rvCards.scrollToPosition(1)` and waits for "Tarjeta Credito". This ties the test to one binding class. If the fragment's layout is no longer inflated through that binding, or the binding is renamed, `getBinding` returns null or fails to compile. The test then breaks even though the screen works.

I'll drop the explicit scroll and the binding import. The existing `waitFor` on `withText(list!!.requireView(), "Tarjeta Credito")` already polls until the card is present. This probably works because the list is short enough that the second item is laid out without scrolling, but I still need to confirm that on small screens. The `DataBindingUtil` import may now be unused, so I should check that too. The test should still pin down that the credit card view is found as a `CardItemView` ancestor.